The pay screens and related activities still read their view binding through a property called `binding`, while subclasses of the binding base activities are now expected to use `mBinding`. This screen and several others (call-show pay, VIP remind, track list, public web module, member center) need to use the base class's accessor consistently, so the module builds and every screen keeps behaving as before: video playback, the pay button pulse, the payment-method selection and the status-bar setup.

Right now this wallpaper pay activity reaches its views through `binding` everywhere. It passes `binding.pageFinish` to `ImmersionBar.t2`, wires the click listeners inside `binding.run`, posts the `startPulse` call on `binding.startPay`, drives `videoView` in `onDestroy`, `onPause` and `onResume`, and sets the `isSelected` state of `wxPayLayout`/`aliPayLayout` in `updatePayMethodSelection`. The binding accessor subclasses should use is `mBinding`, probably because of a rename in the shared base activities. That base change still needs a look to confirm, and until the subclasses follow it these references are at best inconsistent.

I will switch every `binding` reference to `mBinding` and leave each statement otherwise alone. I could instead add a `binding` alias in the base class, but that leaves two names for the same object, and later code would pick between them at random. One accessor everywhere is cleaner. The pulse is the only place where the binding is read inside a posted lambda, so that closure also has to read `mBinding`. The animator field and its cancel-and-null in `onDestroy` keep their current order.

The same rename has to happen in the call-show pay activity, both VIP remind activities, TrackListActivity, CSPublicModuleActivity and the getter block in MemberCenterActivity. Those getters read the binding on every access, so they must point at `mBinding` too. I will also search for any other remaining uses of `binding`. Checking this means confirming that everything compiles, then confirming on this screen that the payment-method selection still toggles, the pay button pulses after layout, and the video pauses and is released when the screen is destroyed.